The Error JSON adapter casts `status` and `error_code` to `Int?` before writing them. The casts only restate the fields' types, which clutters the adapter and probably triggers compiler warnings. The serializer should write these fields directly, with JSON output unchanged, so the adapter stays clean.

In `toJson`, the adapter writes each `Error` field after its name. For `status` and `error_code` it calls `writer.value(value.x as Int?)`. As far as I can tell, both properties are already nullable integers. That would make the cast a no-op that the compiler flags as useless. The writer's `value` overload for nullable numbers should accept them as they are. I still need to confirm the declared types on `Error`. If either field were some other numeric type, the cast would not be a harmless restatement, and dropping it could pick a different `value` overload.

The fix is to pass the properties straight to `writer.value`. Nothing else in the method changes, including the name lookups around these calls. I am not adding a helper or a suppression annotation, because the cast adds nothing. A round-trip test should check that `status` and `error_code` serialize the same as before, both when they hold a value and when they are null.